In the consult news list, scrolling past the last results replaces the whole list with the empty view whenever a later page comes back empty. The items already loaded should stay visible, and scroll loading should simply stop. When the list is reloaded because it is empty, loading more should work again.

Right now handleResult in PoaConsultNewsFragment treats every null or empty result the same way and calls loadingView.showEmptyView(), whatever the page. That is correct for page 1, where nothing has been loaded. For page 2 and later it hides data the user is already looking at, only because the server ran out of items. A non-empty page already ends with setHasMoreData(false) when the result is not full. An empty later page should end loading in the same way. So I branch on page: if page == 1 it shows the empty view, and otherwise it calls refreshView.setHasMoreData(false). I also update the comment to say this.

Once has-more is turned off it can stay off. So reloadIfEmpty, which hides askLayout and calls loadData(1), also needs to reset refreshView.setHasMoreData(true) first. Otherwise the reloaded list could not page forward. A test should check three things: an empty page 1 still shows the empty view, an empty page 2 keeps the loaded items and turns off has-more, and reloadIfEmpty turns has-more back on.